The video download progress and completion events in the download service are sent with a call the event bus does not offer, so they fail to build or to reach subscribers. Download screens need these updates to show progress and finished videos, so they should post properly.

Right now the service sends two kinds of VideoDownloadResponseObject. After a note is updated and its note_type is 8, it sends one with status 1. During a transfer it sends one with status 3 and the current percentage. Both go through EventBus.getDefault().e(...). It is unclear what e is meant to be. The bus's public API posts with post(...), and the other callers are moving to post, register, isRegistered and unregister. So the fix is to call post with the same event objects and the same arguments. That leaves the status codes, the note_type check and the percentage maths untouched. Only the send call changes.

Other files in the project use the same short names, including EventBus.a() and Picasso's a or b chains, and they are being updated along with this one. Some Picasso .b(...) calls are still there and probably need a look.

A test should check that a subscriber receives a VideoDownloadResponseObject with status 3 and the right percentage during a transfer. It should also check that one with status 1 arrives after an update for note_type 8, and that none does for other note types.